The recorder service bound by the Samsung dialer is hard to read and maintain. Its notification manager, logger, string comparison, caller check and status-flow update all go through helpers with short names like `h_2`, `e_2`, `l_2` and methods like `m`, `h`, `f`. Nobody can tell what they do without tracing each one. The rest of the recorder code is moving to descriptive names and standard library types, so this service should read the same way. Its behaviour must not change: the bind checks, lifecycle logging, the IDLE status on create, and cancelling notification 1001 on destroy.

The service does very little on its own. `onBind` rejects any intent whose action is not the `com.skt.prod.tphonerecorder.samsung.action.CONNECT` string. It reads the caller's package name from the extras, defaulting to an empty string, runs it through a caller check, and logs and returns null if the check fails. Otherwise it returns the binder stub. `onCreate` logs, pushes `RecordStatus.IDLE` into `ForegroundServiceForRecord.recordingPhaseFlow`, possibly starts the foreground service under the `recordingState` lock, and creates a notification helper. `onDestroy` logs, tears down the pending recorder messages, may enqueue a forced stop, and cancels notification 1001. `onStartCommand` logs and returns 2. The logic is fine. The names it goes through are what's wrong.

Every helper it touches has an unclear name. `e_2.a` compares the action against the constant, and Kotlin's `Intrinsics.areEqual` states that directly. `l_2.B(this, packageName)` is the caller check. It now sits in `MediaStoreHelper.isAllowedCaller`, so I call it there with the same arguments. I don't change what it accepts. The static `L0.e_2.h` becomes `Logger.error`, and `AppLogger.logger.m` becomes `info`. The flow's `f` is really a value setter, and `ForegroundServiceForRecord` now declares the field as a `MutableStateFlow<RecordStatus>`, so `setValue(RecordStatus.IDLE)` is the honest call.

I replace `h_2` with AndroidX's `NotificationManagerCompat`, which the sibling foreground service also switches to. I could wrap the existing helper behind a descriptive name instead. But that keeps a private copy of something the support library already provides, and the two services would drift apart. I create it with `NotificationManagerCompat.from(this)` rather than a constructor. The old teardown reached into the wrapped manager and called `cancel(null, 1001)`. The compat class's `cancel(int)` cancels the same id with no tag, so I use that and no longer touch a raw inner field.

A few edge cases need care. The empty-string fallback for a missing package name has to stay in front of the caller check so that check never gets null. The rejection log message stays word for word, since anyone grepping logs for "WHOAU?" will expect it. `onDestroy` still dereferences `notificationManager` without a null check. That matches today's code, which relies on `onCreate` having run first. The return value 2 from `onStartCommand` stays numerically identical. The local `logger` variable in the rejection branch is unused but harmless, so I leave it.

Some things outside this file need a look. `ForegroundServiceForRecord` has to expose `recordingPhaseFlow` as a real `MutableStateFlow`, and the Kotlin `RecordThread` should assign `.value` instead of calling a custom setter, which it appears to be doing. `MediaStoreHelper` must actually provide `isAllowedCaller` with a `(Context, String)` signature. The `diagnostics.Logger` import needs to resolve to a class with a static `error`. `AppLogger.logger` must have an `info` method. I still need to confirm that the logger types in these files line up, because the foreground service imports a `Logger` from a different package.

Tests should lock in the behaviour. `onBind` returns null for a wrong action and null for a package the check rejects, including a missing package extra. It returns the binder stub for an allowed dialer with the right action. After `onCreate`, `recordingPhaseFlow.value` is `IDLE`. `onDestroy` cancels notification id 1001 with no tag. `onStartCommand` still returns 2. A Robolectric-style test of the shadow notification manager and the flow value covers most of this without a real dialer.